The interface for a network's native ad is called MediatedNativeAd2. The name says nothing about what the type stands for, and it is easy to confuse with the MediatedNativeAd contract that NativeAdWrapper implements. Rename the interface, including its nested assets type, to a name that clearly means "the ad network's own native ad". Every place that uses it must follow, and behaviour must not change.

The renderer keeps a field of the interface type. In unbind and bind it reads that field into a local and calls unbindViewProvider or bindViewProvider, wrapped in a NativeAdViewProvider. The constructor takes a MaticooNativeAd, which implements the interface. The real problem is the name. MediatedNativeAd2 sits next to MediatedNativeAd, which the wrapper implements for the mediation side, and the "2" suffix gives no hint of the difference. I'll call it NetworkNativeAd because it describes the SDK-facing ad that holds the media view holder and does view binding. I considered merging it into MediatedNativeAd, but the wrapper implements that one separately, so the two roles stay apart.

The rename is purely mechanical. It covers the interface declaration and the nested NativeAdAssetsData, referenced as NetworkNativeAd.NativeAdAssetsData. It also covers MaticooNativeAd and MaticooNativeAdAssets as implementers, the load listener's assets local, NativeAdWrapper's field, and the renderer's field and locals. In the renderer I'll only change the type and leave the local variable names alone, so the edit stays small. Any remaining imports of the old name elsewhere still need a check. No behaviour changes, so the build compiling cleanly is the main check. An existing bind/unbind test would confirm that the view provider is still forwarded.